On the privilege edit screen, answering "Yes" in the dialog that asks to change a profile between admin and regular type should save the new type to that profile, the same way the rest of the privilege flow does. Today that path is not wired to the save logic, and the activity no longer matches the dependencies its shared base sets up. Confirming a type change should persist it reliably.

In PrivilegeEditActivity the confirmation dialog pairs PrivilegeTypeDeclineListener for "No" and PrivilegeCancelListener for cancel. Both call updateSelection(!isAdmin, true) to select the other option again. "Yes" is bound to PrivilegeTypeConfirmListener, which does not run the save path. The handler that does save, PrivilegeTypeSaveHandler, sets the new type on the profile, calls updateProfile on the activity's view model, and collects the subscription in the activity's disposables. It needs to reach both from outside the activity. But viewModel and disposables are private here, and the handler also reads a profileViewModel name that does not match the property. onCreate also assigns to storage, while the shared base now probably calls that field pinLockStore, as PrivilegeChooserActivity and SmartPhoneOrFeaturePhoneActivity do too.

I'll bind "Yes" to PrivilegeTypeSaveHandler. I'll drop private from viewModel and disposables so the handler can use them, and have the handler read activity.viewModel. I'll also point the local-storage assignment at pinLockStore. Another option is to keep the fields private and pass them into the handler's constructor. But the decline and cancel listeners already receive the whole activity, so I'll follow that pattern. disposables is still cleared in onDestroy, so subscriptions the handler starts are cleaned up the same way. A test should check that "Yes" calls updateProfile with the changed type. It should also check that "No" and cancel restore the opposite selection without saving, and that a save error only finishes the screen on CONFLICT.